Several UI tests read the colour a node's background modifier draws, and each one copies the same chain: walk the modifier info, filter to inspectable values, find "background", cast the value to Color. This is repeated in the agenda, schedule and components tests. It should live in one shared place so the tests stay short and any fix happens once.

The agenda test, the schedule tab's firstMarkerColor and the components test's background() each take a SemanticsNode from fetchSemanticsNode() and do the same thing. They map layoutInfo.getModifierInfo() to modifiers, keep the InspectableValue ones, take the first whose nameFallback is "background", and cast valueOverride to Color. The components test skips the cast, but it compares the result against Color values anyway. The copies only work while isDebugInspectorInfoEnabled is true during composition, and each test already turns it on and off itself.

I'll add an extension on SemanticsNode in the shared testing package, next to AppRule, that returns Color. Each call site then becomes fetchSemanticsNode().backgroundColor(). I'll note the inspector-flag requirement in its doc comment so callers know to set it. I'm keeping first(), so a node without a background modifier still fails loudly rather than returning null.

The InspectableValue imports in the three tests become unused and go. The existing assertions are unchanged: the contrast check, the Red-to-Blue recomposition check and the marker colours. Those tests will check that the helper behaves the same as the inline chains.